Breakpoint-type display names and their menu mnemonics are looked up from the breakpoint resource bundle by bare numbers such as 25 through 40. The same habit runs through the debugger code: type codes 0 through 7 and highlight style names like "execution-point" appear as raw literals. Nobody can tell which string or type a number means without opening the resource class. A renumbering would silently show the wrong label or mnemonic. The lookups and type checks should read by meaning, and every label and mnemonic shown to users must stay exactly as it is today.

In BreakpointSettings, the switch that turns a breakpoint type into a user-facing name calls BreakpointArb.getString with bare indices. BP_PACKAGE_FILE_LINE gets 27, BP_METHOD 25, BP_EXCEPTION 29, BP_DEADLOCK 31, BP_CLASS 33, BP_URL_LINE 35, BP_WATCHPOINT 37, BP_METHOD_OFFSET 39 and BP_PROPERTIES 40. The companion switch for mnemonics calls getInteger with 28, 26, 30, 32, 34, 36 and 38. It has no case for BP_METHOD_OFFSET or BP_PROPERTIES, so those two fall to the default of -1. The name lookup's default returns an empty string.

The numbers only make sense if you already know the layout of the resource class. It is easy to pair a name index with the wrong mnemonic index, because they interleave as odd and even until 39 and 40 break the pattern. I'll give each entry a named constant on BreakpointArb, such as BREAKPOINT_TYPE_METHOD and BREAKPOINT_TYPE_METHOD_MNEMONIC, and reference those. BreakpointArb probably already exposes named keys like BREAKPOINT_WATCHPOINT_LABEL, so this fits the existing style. I could keep the numbers and add a comment on each case, but comments drift. A constant defined next to the resource entry moves with it.

The hard requirement is that each constant holds exactly the value the literal held, so nothing a user sees changes. I'll check every pairing against the resource definitions, especially method offset at 39 and properties at 40. The mnemonic switch keeps its current coverage. Method-offset and properties still return -1 and get no mnemonic. Adding mnemonics for them would be a behaviour change, not cleanup.

The same idea extends across the debugger. CoreBreakpoint's constructors compare type against 0, 1 and 4, 7, 2, 3, 5 and 6; those become the BP_* constants from BreakpointSettings. BreakpointHoverBuilder and RunItemController test for watchpoints with == 6 or != 6. RunItemController then needs an import of BreakpointSettings, and its "type 6 is a watchpoint" comments become redundant. In SourceIcon, the IP tooltip and the three highlight-style labels use indices 21 through 24. The style names "disabled-breakpoint", "enabled-breakpoint" and "execution-point" are repeated in createHighlightStyles, modifyStylePriority and the category map. Those should come from DebuggerConstants so the style is registered and looked up under one spelling. The numeric category prefixes (0, 1, 2) must still come out in the same order. Other files probably use these literals too and still need a look.

A test should go through every BP_* type and assert that the display name and mnemonic match what the old indices produced. It should check that BP_METHOD_OFFSET and BP_PROPERTIES still return -1 for the mnemonic and that an unknown type gives "" and -1. For CoreBreakpoint, each constructor should still accept only its own type and throw Error for a mismatched one. The method/class constructor should still store the argument as a method for BP_METHOD and as a class name for BP_CLASS.